When someone picks a row in a message bubble's feedback menu (share, dislike, report, copy text), the pick reaches listeners through a callback named as if it were an error. That is misleading for anyone implementing a listener. Menu picks should come through a callback whose name says a menu item was clicked.

Today, MessageBubbleLayout.onFeedbackItemClicked dismisses the popup and then calls provider.listener().onError for each case: ShareItem, DislikeItem, ReportItem, and CopyTextItem built from the full message text. The Listener interface in FeedbackItemProvider even documents onError as "A menu row was picked," so the behaviour is right but the name is wrong. I want to rename the method to onItemClick rather than add a new method next to it. Keeping both would leave two hooks that mean the same thing, and implementers could override the wrong one without noticing.

The rename has to reach every call site in MessageBubbleLayout and every implementer. QuestionBubbleMenu overrides it to send its chat_copy_question analytics event. I still need to search for other Listener implementations, because the method has an empty default body. An override left with the old name would stop compiling once `override` has nothing to match, which is better than silently never being called. The clipboard copy of the selected range stays as it is. A test should check that choosing each menu item calls onItemClick with that item, and that CopyTextItem carries the full text.